Push notifications can't be sent to a particular logged-in user, because the push service has no idea which account each device belongs to. When a user signs in, their device should be linked to their user ID so the backend can target pushes to that person.

In LoginHandler's post-login path, the current user ID from APP.getInstance().getCurrentUserId() is already handed to Umeng through MobclickAgent.onProfileSignIn and to Sensors Data through SensorsDataAPI.login. JPush gets nothing, so the device stays anonymous to it. The simplest fix that matches the existing pattern is to call JPushInterface.setAlias right after those two, passing mActivity as context, a sequence number, and the same user ID. An alias fits better than tags because it identifies one user, and setting it here keeps all the per-user SDK bindings in one place.

The alias call is asynchronous, and the sequence number (1) only pairs the request with its result callback. I'm not handling retries yet. Logout probably needs a matching deleteAlias so a shared device stops getting the previous user's pushes. That still needs a look elsewhere, along with the JPush dependency and manifest setup. A test should check that after login the alias equals the current user ID.